The splash screen's "No Internet Connection!" dialog is built through an unclear builder type with single-letter methods instead of the standard AppCompat alert dialog API. It probably doesn't build against the real library and is hard to read. The dialog should use the normal AppCompat builder and keep its current wording and behaviour.

When the connectivity check fails, the splash activity builds a dialog with `androidx.appcompat.app.n.a_2` and calls `b`, `a` and `c` on it. Those names give no hint of what they do, and I don't expect them to resolve against the public appcompat library. The same cleanup is happening in the fragment that shows the "All Done" dialog. There, `b(String)` is the title, `a(String)` the message, `a(boolean)` cancelability, `a(String, listener)` the negative button and `c(String, listener)` the positive button. I'll apply that mapping here with `AlertDialog.Builder`, so "Retry" stays on the negative button and "Settings" on the positive one, and the dialog stays non-cancelable.

The builder is handed to `SplashDialogShowRunnable`. That class's constructor and field probably still use the old type, so they need a look and likely the same change. The listener classes should be fine, since they are plain click listeners. A test should check that when offline the dialog shows the same title and message and can't be dismissed. It should also check that Retry reaches `SplashDialogListener` and Settings reaches `SplashSettingsDialogListener`.